The access-requests adapter reaches its layout and view ids through imports named R$id and R$layout instead of the app's resource class R. That form is unclear, does not match how the rest of the app refers to resources, and probably does not build reliably against the generated resource class. All resource lookups in this adapter should go through R.layout and R.id, like a normal Android resource reference. Inflating rows, finding the request, approve, deny and separator views, and telling approve clicks from deny clicks should all behave exactly as they do now.

Today the adapter imports com.google.android.apps.fiber.tv.R$id and R$layout as if they were top-level classes. getView inflates R$layout.access_requests_adapter_item, finds the request, approve, deny and separator views through R$id, and hides the separator only when position equals mRequests.size() - 1. onClick ignores any view whose id is neither approve nor deny, then calls mListener.onRespondToRequestToJoin with the tagged SpicerackData$ManagedUser and a flag that is true only for approve. The logic is fine. The only problem is the way the resources are named. The generated R class exposes id and layout as nested classes, and the $ spelling probably does not hold up against that class at compile time.

The fix is to import R once and write R.layout and R.id at every use. Nothing else in the method bodies needs to change. I considered importing the nested classes directly, as R.id and R.layout, to keep bare id and layout names. I am not doing that, because the fully qualified R.x form is what the project's newer code uses; SpinnerPreference imports R and references R.layout.spinner_item. I am leaving the SpicerackData$ManagedUser references untouched. They are a separate question, and the UserOrAccountLabelView widget uses the same proto name.

The same rename is needed wherever else these imports appear. InvitedUsersAdapter has R$id, R$layout and R$string and needs the same treatment. Other files that still use this form should get a look. A test should check that a row inflates and binds a request, and that the separator is hidden on the last row and shown on the others. It should also check that clicking approve reports true, clicking deny reports false, and a click from any other view does nothing.